In the table properties editor, deleting a row on the check constraints tab (and the same on the column, key, index and partition tabs) does not remove the matching property from the table's metadata. The deleted entry stays in the table's list, so the tab and the table disagree and later edits land on the wrong entry. Deleting a row should drop its property too.

Today the shared deleteRecord in AbstractDSZPropertiesGridDataProvider handles the inserted and changes lists. It never touches the table's own per-tab list: for checks that is the table's check list, which updateMetaData indexes by row position. Once a row is deleted, the row indices shift but the metadata list does not, so updateMetaData either writes to a stale entry or skips adding one. The base class has no way to know which list belongs to the tab, so I'll give it an overridable getMetaDataList that returns null by default. Each provider returns its own list, for example getCheckList here.

deleteRecord then finds the row's position in the consolidated rows, removes that entry when the index is in range and the list and table are non-null, and drops the row from rowsList. updateMetaData switches its size check to the same accessor so the two paths stay consistent. A test should delete a middle row, then check that the check list shrinks by one and that a following edit updates the right constraint.